Choosing "add font directory" from the tree panel's popup menu can fail with a ClassCastException when the panel is not inside a JFrame, for example in an applet or a JDialog. The directory chooser should open whatever the panel's top-level container is.

In the popup item's action listener, TreePanel calls dirChooser.showOpenDialog with getTopLevelAncestor() cast to JFrame. getTopLevelAncestor returns a Container, which may be a JFrame, a JDialog, a JWindow or an applet. It can also be null if the panel has not been added to a window yet. The cast only holds in the frame case or when the ancestor is null. Anywhere else the click throws before the dialog opens, so the user cannot add a font path. The cast is also pointless, because showOpenDialog takes a Component parent, which is wider than JFrame.

The simplest fix is to pass the ancestor straight through without the cast. I prefer that to walking up to a Frame with SwingUtilities, since the chooser is happy with any Component as its parent. A null ancestor is still fine, because showOpenDialog accepts null and centres the dialog on screen. With the cast gone, the JFrame import is no longer used and should be dropped. A test should put the panel inside a JDialog and check that the action no longer throws.